RequestSender's static methods carry single-letter names such as a, b, d, B, L, x and n. At call sites nobody can tell what a call does: send a request, set a stock list, fetch the UI manager. Give them descriptive names so callers read clearly and cannot pick the wrong overload by mistake.

Right now this component calls RequestSender.a in three roles. It sends a stock request object, it hands over the selection holding the name and code lists for sorting, and it sends a 2278/1306 text request with an instance id. Other callers use b, d and other single letters for sends, and B, L, x and n for getters. The names say nothing, and the same letter means unrelated things. The fix is to rename RequestSender's methods by intent. The overloads that send become send. The selection handoff becomes setStockList, since it stores a list rather than sending anything. The getters become getUiManager, getDataManager, getUserInfo and getSelfStockCodes.

Collapsing a, b and d into overloaded send only works if the parameter lists stay distinct. That needs checking in RequestSender, especially the four-argument int/int/int/String form and the five-argument one. Passing null as the last argument, as UserCenterForZheshang does, has to still pick the same overload. Every caller across the project has to be updated in the same change. The existing StockWebPagesTest assertion on self-stock codes should keep passing under the new getter name.